The coroutine scope builders for OMID and show use misleading parameter names. A CoroutineExceptionHandler is called sdkJob or serviceProvider, and the parent Job is called immediateScopeJob. This hides what each argument is for. The names should match the other scope builders (errorHandler, parentJob) so callers can tell the arguments apart.

Right now omidCoroutineScope takes a CoroutineExceptionHandler named sdkJob and a Job named immediateScopeJob. showCoroutineScope calls its handler serviceProvider. The neighbouring loadCoroutineScope and getTokenCoroutineScope already use errorHandler and parentJob. The odd names are easy to misread: "sdkJob" sounds like a Job when it is really the exception handler. The factories pass these by name. The OMID factory resolves the "sdk" CoroutineExceptionHandler into sdkJob and the "public_job" Job into immediateScopeJob, so the wiring is correct but confusing to read.

I'm renaming the parameters rather than reordering them or adding a wrapper, because the bodies stay the same and only the labels change. Named arguments mean every call site has to be renamed along with the parameters: the OMID factory here and ShowCoroutineScopeFactory. Other callers of these module functions still need a look. While I'm at it, I'll trim the TriggerInitializeListenerFactory comment so it drops the reference to the legacy show use case. A compile plus the existing scope tests should be enough to confirm that each resolved service still ends up in the same slot of scope(...).